ActiveVisitsUseCase still builds split-order and check-in parameters the old way. CheckInParams and SplitOrderParams have moved to other packages, and their fields now have clearer names. Until the use case is brought in line with those types it no longer compiles. It should create the same split-order navigation for table and non-table visits as it does today, using the relocated types and their current names.

Right now ActiveVisitsUseCase imports CheckInParams and SplitOrderParams from app.checkin. It builds SplitOrderParams with checkinType, addMore and organizationCheckInInfo. In the table branch it also builds a CheckInParams from delegated, addMore and checkedInAt. Those types now live under checkin and splitorder, and their fields have been renamed. So I need to update the imports and the named arguments. SplitCheckInParams still comes from app.checkin, and its own arguments stay as they are. Where the old values were false or null, I pass the same literals to the new fields: isNeedCheckIn = false, isOpenFirstPaymentScreen = false, isSuccessCheckIn = false, orderElements = null. orderType and checkInType keep their values. I could add aliases or keep the old names, but that would leave two vocabularies in the code. The presenter work alongside this keeps the old action and state names through import aliases, but I follow the renames directly.

The thing I have to watch is that each new field means the same as the old one it replaces. It is unclear whether checkedInAt really maps to orderElements, or delegated and addMore to the two payment and check-in flags. Compiling proves the names line up, not the meaning. Tests should check that both branches produce SplitOrderParams with the right orderId, visitId, checkInType and checkInPlaceInfo, and that the boolean flags are false.